Every screen reads the remote app config (reward count, reward and ad switches, download mode, notice and migrate state, ad intervals) through an accessor on the app singleton whose name says "load". The name suggests fresh loading on each call, and a single check often calls it several times in a row. Callers should read one config that the application already holds, through a plainly named getter, everywhere it is used. Download gating, reward credits and ad switches must behave exactly as they do now. The point is clearer intent and consistent values within a single check.

Right now EditPopup reaches the config through BaseApp.getInstance().loadAppConfig() in three places. The reward callback uses it twice, once for the message and once to add getRewardCount() to the stored DOWNLOAD_COUNT, which defaults to 20. The download gate calls it twice, for getRewardSwitch() and getAdSwitch(). The view setup calls it once, checking getDownloadMode() != 2 to hide the download row. PlayActivity, RewardPopup, MainActivity and AdManager2 follow the same pattern. The name suggests each call may load or rebuild the config. If it does, one expression can compare values from different reads. AdManager2's setLoadingInterval(1) on the result would probably also be lost on the next call, while the code that follows reads getLoadingInterval() again and expects the default to stick. I need to check exactly what loadAppConfig does in BaseApp.

I'm switching every caller to getAppConfig(), meaning an accessor that returns the config instance the app already holds. I could cache the config in a local variable at each call site. That would leave the misleading name in place and repeat the fix across many files. One getter on BaseApp keeps all callers short and means mutations like the loading-interval default land on the shared object. In this file the logic stays the same: the same > 0 test on the count, the same == 0 switch checks, the same != 2 download-mode check, and the same reward addition.

Every caller across the project has to move together, including files I haven't touched yet, or the build breaks if the old method is removed. I also need to check what getAppConfig returns before the remote config has arrived. If it can be null, these call sites would throw where they may not today. A test should confirm the reward path adds getRewardCount() to the stored count, and that download is allowed when either switch is 0 even with zero credits. It should also confirm the download row stays hidden unless download mode is 2, and that a value set on the config stays visible to the next caller.